The command builder that assembles the ffmpeg call for the grid video is hard to follow. The optional soundtrack is called a "trim" in some places and "music" in others, and several local names are misspelled or cryptic. One stream label in the filter graph is misspelled. The seconds formatter takes a roundabout path to produce a plain number. I want the code to use consistent, readable wording: the soundtrack is always "music", names are spelled correctly, and the formatter is simple. The ffmpeg command it produces must stay functionally the same, so nothing breaks for users exporting videos.

The builder reads the soundtrack settings from AppSettings through `hasMusic`, `getMusicDuration`, `getMusicStartTime` and `getMusicPath`. Internally, though, it calls the same thing a trim. The flag is `hasTrim`, the helper is `getTrimSeconds`, and the comments speak of "the trimmed clip". On top of that, the local for the capped length is `secocdS` and the audio stream counter is `audos`. None of this changes behaviour, but anyone reading `buildCommand` has to work out that "trim" and "music" are the same input. I want one vocabulary, and "music" is the right choice because the settings API already uses it. So the helper becomes `getMusicSeconds`, the flag becomes `hasMusic`, the local becomes `musicSeconds`, and the counter becomes `audioCount`. The comments that mention the trimmed clip get the same wording. The helper is private, so renaming it affects only this class. I will leave the one comment about a "zero-second trim" alone, because it still reads correctly.

The `formatSeconds` helper currently takes the integer `(ms.intValue() + 1000) / 1000`, casts it to long, turns it into a String, and then passes that String through `MessageFormat.format("{0}", …)`. The argument is already a String, so MessageFormat applies no number grouping and simply returns it. That makes the cast and the formatting call pure noise. `String.valueOf` on the integer expression gives the same digits for every input, negative values included, since the cast to long happens after the integer division. I prefer this over keeping MessageFormat with a numeric argument. That form would bring in locale grouping separators for large values and change the output. MessageFormat is still used for the amix fragment, so its import stays.

The filter label array contains "sencond". These names are only labels inside the filter graph, and ffmpeg accepts any consistent label. The graph should therefore stay valid after correcting it to "second", as long as every place that emits the label reads it from `FILTER_NAMES`. I still need to check that nothing in the rest of `buildCommand` hardcodes the misspelled string. I will leave "five", "six" and "seven" as they are. They are not misspellings, and changing them has no benefit.

The music input logic itself must not move. The input is added only when `hasMusic` is set and the capped seconds value is greater than zero. The amix count is bumped under exactly the same condition, so the `-i` entries and `amix=inputs=` stay in step. The cap of 15 seconds and the duration fallback still apply. The fallback raises `time` to the music length when there are no video cells.

Edge cases to keep in mind are these. A music duration under 1000 ms gives zero seconds, so no input is added and amix is not incremented. A duration above 15 seconds is capped at 15. When there are no video items and no usable music, `audioCount` stays zero and no `[audio]` map is added.

A test should pin down the behaviour of `formatSeconds`: 2500 gives "3", 0 gives "1", 3000 gives "4", and a large value such as 1000000 gives "1001" with no grouping separator. For `buildCommand`, a case with music of 20500 ms should show `-t 15` and an amix count one higher than the number of video cells. A case with 500 ms of music should show no music input and no extra amix input. A grid with two or more streams should produce the label "second" consistently in the filter graph.